Turning the device on the screen with four tabs (pic, video, file, voice) fails. When the activity is re-created, the system cannot bring back the tab fragments, so the app breaks after a simple rotation. The screen should survive re-creation with its fragments restored and resumed, and a test should guard this.

The class `fragment` has only one constructor, and it takes a `Context`, which it stores in `context`. On re-creation, the fragment manager re-instantiates fragments through a no-argument constructor. The class has none, so restoring the pager's fragments probably fails with an instantiation error. The existing `testScreenShowsFourTabsWithFragments` never exercises this. It uses `launch(test.class)`, checks each tab title, and checks that each page's fragment, found by its "android:switcher:" tag, is resumed, but it never re-creates the activity. I'm adding an empty public constructor to `fragment` and keeping the `Context` one for current callers. A re-created fragment then has a null `context` field. How `root` and later code use that field still needs a look; `getContext()` after attach would be the safer source.

For the test, I switch to `Robolectric.buildActivity(test.class).setup()` so I hold an `ActivityController`. After the tab loop I call `recreate()`, which is what a rotation does. On the new activity, the fragment with tag suffix ":3", the last tab that was selected, should be found and resumed.